When no interval is configured, the formatter's progress text can crash with a division by zero, because the next boundary is computed with a zero fallback. Separately, the countdown shows "60 seconds" at exactly one minute when it should switch to the day/hour/minute display. The progress display should not crash, and exactly one minute should appear in minutes.

In both places that build the "$this/…" progress string, the code checks `this % (interval ?: 1000L)`, so a missing interval is treated as 1000. The else branch, though, computes the next multiple using `interval ?: 0L`. With a null interval that means `this / 0L`, which throws an ArithmeticException on Long division, and even without the throw the multiplier would be zero. The fix is to use the same 1000L fallback in that expression. Then a missing interval rounds up to the next multiple of 1000, which matches the modulo check just above it. I'm fixing both copies together. An interval explicitly set to 0 would still divide by zero in the modulo check; that case probably needs a look elsewhere.

In the countdown, `offset > 60` sends exactly 60 seconds down the seconds path, and the comment likewise says only more than one minute should show days, hours and minutes. Changing it to `>= 60` and updating the comment fixes that. Tests should cover a null interval with a non-multiple value (for example, 1500 should give "1500/2000"), an offset of exactly 60, and an offset of 59.